The audio download service leaks resources and sends pointless requests. When a response is not used, for example when a retry happens or the request fails, that response is never closed. The file output stream is also left open if writing throws. When an unknown audio ID is passed, the service requests the literal URL "null". All responses and streams should be released, and unknown IDs should make no request at all.

In the download logic, a response that is not returned is simply dropped. That happens in the branch that falls back to calling doAudioDownload(url) again, and in the branch that returns null. Each dropped response keeps its connection and body open. The fix is to call response.close() before retrying and before returning null. The response that is returned stays open, because the caller reads its body. In saveAudioToDevice the FileOutputStream is closed by hand after write and flush, so an exception thrown by it.body?.bytes() or by write skips the close. Wrapping the stream in use fixes that and keeps the same flush. I leave the null body write as it is, since I am only fixing the leak here.

beginOneAudioDownload currently builds strings with "${audio?.url}", so a missing audio turns into the text "null" and still goes out as a request. Returning early when AssetsUtil.getAudioFor gives null is clearer than checking for the string "null" further down. I should check that the job finish handling does not depend on saveAudioToDevice always running. Tests should cover three things: an unknown ID makes no request, a retried or failed response is closed, and the output stream is closed even when the write throws.